The MovieActivity tests, along with many fragment tests, open the main screen with only a cinema chosen and no area. They need to start from a fully set-up install so the screens load as they would for a real user.

In theBillboardsMovieShowsTodaysShowtimesByVersion and thePosterPlaysTheTrailerOfTheMovie, the setup stores cinema "101" and marks the home tutorial as seen. It then builds MainActivity and goes looking for the billboard list. The app now probably expects an area alongside the cinema. Without a stored area id, startup likely treats the install as not fully configured and never reaches the billboard these tests rely on. The same comment elsewhere, that SplashActivity sends a fresh install to the cinema selector, points the same way.

I could give these tests a shared setup helper, but each one already sets its preferences inline. The simplest fix is to store area "10" right after the cinema id, the same way in every affected test class. I still need to check that "10" is the area that cinema "101" belongs to in the shared cinema API fixture. With that in place, the tests should pin down that the billboard list loads and the movie screen opens from it.